The inbox test, and the code around it, calls the Zenvoto SDK through opaque names: d_2, k_2, g().a, b(), a_2().a(...).b(...).c(). Nobody can tell from these calls that they fetch messages, build a config or run setup. The SDK surface should be reachable under readable names, so the test and the wrappers say what they do. Behaviour must stay the same.

Today the test's sdkTags helper calls d_2.g().a with a callback and reads result.b()!!.a() to find a message by id and take its tags. The init block sets up the SDK with d_2.p(k_2.a_2().a(app).b("APP-CODE").c()). emptyInboxListsAndOpensNothing clears d_2.messages. The same entry points show up across the app. The SDK wrapper uses d_2.o for setContact, d_2.g().c and .b for tags, d_2.e().a for the application code, and d_2.h() for the push token. The config factory builds k_2 the same way, and SessionStore types its event handlers as po.a_2. It is unclear what any of these single letters stand for. That is the whole problem: reading the test means guessing.

I rename at the call sites and leave the logic alone. em.d_2 becomes Zenvoto, with messageInbox().fetchMessages, result(), messages(), setup and the messages store. hm.k_2 becomes ZenvotoConfig, with Builder(), application, applicationCode and build. Adding a readable wrapper over the old names would leave the cryptic ones in place, so I don't do that. The renamed SDK types are probably defined in code not shown here, which must match. I have to update every importer consistently: the wrapper, the config factory, SessionStore, the no-op wrapper, and PushSetupTest's assertions on config().applicationCode, PushApi and InAppApi. This test should go on proving the same things: tags are read per message id, setup uses the app code, and a cleared inbox lists nothing and is not loading.